In MoviePlayer, a few local variables have meaningless numbered names such as playbackState2, surfaceView2 and timer2. They sit right beside fields or parameters with almost the same name, which makes the code hard to follow and easy to get wrong. Rename these locals to say what they hold, and leave behaviour exactly as it is.

There are three spots. The method that ends by reading this.state copies the field into playbackState2 before the null check. In setSurfaceView, the previous field value goes into surfaceView2 so its holder callback can be removed, while the parameter is also called surfaceView, so the two names invite mix-ups. In the progress timer code, the old timer is cancelled and then a fresh Timer is stored in timer2. I'll rename these to current, oldView and newTimer. Each one says what it holds: the state read once, the view being replaced, and the timer just created.

This is a rename only. The locals have to stay, because copying the field once before the null check is the point of them, so I won't inline this.state or this.surfaceView. The null check on newTimer can never fail right after the constructor, so dropping it would not change behaviour, but it goes beyond a rename, so I keep it. All three renames are local to their blocks, and the new names must not shadow an existing field or local there. Nothing outside the file should need to change, and no new test is needed beyond the existing suite compiling and passing.